The SSL helper that builds the socket factory for HTTP data sources still refers to the controller and SDK through cryptic members (A1, K). These are being given readable names across the project. The helper needs to follow the renamed API so it compiles and stays understandable.

Today createSocketFactory takes the factory from controller.A1() when a controller is passed. It then reads PlayerSDK.K as the key store. When a key store exists and no controller factory was found, it builds one through CustomX509TrustManager. The names say nothing about what they hold. Callers such as DefaultHttpDataSourceFactory are moving to descriptive accessors, getNetworkConfiguration() on the controller and PlayerSDK.timeSource, so this class must switch over as well or it will no longer compile.

I only rename the references, including the mention of PlayerSDK.K in the doc comment. The precedence rules stay as they are: the controller's factory wins, the key store is used only as a fallback, and null is returned when neither exists. The null-controller path is also kept. What still needs a look is whether anything else reads the old names. A test should cover three cases: a controller factory is preferred over the key store, the key-store fallback is used when there is no controller, and null comes back when both are absent.